The shared utility class in com.app.util is named `comman`. The name is misspelled and starts with a lowercase letter, unlike every other class beside it (`DataBase`, `Logger`, `Settings`). Anyone reading or searching the code stumbles over it, and it looks like a variable rather than a type at every call site. Please rename it to `Common` and update every caller, including the offerwall test, which references it directly. Behaviour must not change: device info, network checks, request encoding and decoding, and token generation should work exactly as before.

Today `TellalinManager` imports `com.app.util.comman` and uses it for almost every static helper. It checks network availability before starting and takes the timestamp. It collects device details such as OS version, Android ID, MAC address, tablet flag, connection class, screen density and height, carrier, package name, app version, IMEI, device name, language and page. It also builds the MD5 token, assembles the pub_meta JSON, and encodes the outgoing request and decodes the response. `GetCoinScreen` calls the same class to check whether a package is installed, and `OfferwallTest` uses it to compute the expected token.

The problem is only the name. `comman` is a misspelling, and the lowercase first letter goes against Java conventions. It is the one outlier next to `DataBase`, `Logger` and `Settings`. At call sites like `comman.getTimestamp()` it reads like an instance field, and a search for "common" never finds it. None of its methods misbehave, so nothing in their bodies needs to change.

I'm doing a straight rename of the class declaration to `Common` and updating the imports and qualified calls in each user. The alternative is to add `Common` and leave `comman` behind as a deprecated alias or subclass forwarding to it. That would spare callers for now, but it keeps the misspelling in the tree, creates two names for one thing, and static methods called through a subclass are confusing anyway. The callers are all in this project, so a clean rename is cheaper than a transition period. Each changed import also moves to keep alphabetical order, so `Common` now sits before `DataBase` instead of after `Settings`.

Some details need care. The file itself has to move, since a public class must live in a file of the same name. On a case-insensitive filesystem, going from a lowercase to a capitalised name can confuse version control, so I may need a two-step rename. Anything that names the class as a string also needs a look, because the compiler won't catch it: reflection, ProGuard or R8 keep rules, or manifest entries. I'm deliberately leaving the odd method names alone, such as `appVerstion`, `getcarrier_name` and `screen_density_x`. Renaming them would widen this change and is better handled separately.

Every reference has to change together or the build breaks: the class declaration, `TellalinManager`, `GetCoinScreen`, and `OfferwallTest`. In `TellalinManager` that means the network check, the whole device-info block, the fields filled on the background thread, the MD5 call, `pub_meta_json`, and the encode and decode calls around the HTTP request. After editing I'll search the whole project for the old identifier to make sure nothing is left, comments and config included.

For verification, the build compiling is most of the proof, since the method bodies are untouched. The existing offerwall test already checks the request query parameters and compares the token against `Common.MD5(Common.getAndroidId(game) + timestamp + key)`. If it still passes after the rename, the renamed class gives the same result on the path that matters most. I don't think a new test is needed. What should stay pinned is that the request parameters and token are unchanged by the rename.